The order-confirmation screen's message handler recalculates the final price using three local strings named `aa`, `aaa` and `aaas`. Those names say nothing about what they hold, and they are easy to confuse with each other when reading or changing the price logic. Please give these temporaries names that describe the total each one carries: the quantity-increment case, the decrement case, and the manually typed quantity case. Behaviour must stay exactly the same, including the amount deduction and the displayed result. This is a readability-only cleanup.

In the handler set up in `onCreate`, `handleMessage` switches on `msg.arg1`. Case 0 and case 1 work the same way. Each parses the quantity from `input`, multiplies it by `goods_price`, and turns the product into a string. It then parses that string back to a float and subtracts `amount` when `amount` is not null. Case 2 does the same with the quantity taken from `msg.obj`, and handles a null `amount` with a ternary. The intermediate strings are `aa`, `aaa` and `aaas`. Nothing in those names tells a reader that case 0 is the total after the quantity goes up, case 1 the total after it goes down, and case 2 the total from a typed quantity. That mapping probably comes from which buttons and text watcher send each `arg1`, and I'd confirm it there.

I'm choosing a pure rename to `total_after_add`, `total_after_reduce` and `total_typed`. The code invites bigger fixes: the four near-identical branches could be merged, the pointless string round-trip through `Float.parseFloat` could go, and float money arithmetic could be questioned. I'm leaving all of that alone, because the goal is no behaviour change and those edits carry parse and rounding risk. The underscore style doesn't match usual Java camelCase, but it states the meaning plainly, which is the point here.

Each variable is declared and used only inside this method, so nothing outside `handleMessage` needs touching. A global search for the old names is still worth running to be sure. There is nothing new for a test to check. At most, a quick check that each case still shows the same `finally_money` text for a given quantity, `goods_price` and `amount`, both null and non-null, would confirm the rename kept things as they were.